The firmware-updating screen sends the start-upgrade action every time its view is created, so when the view is rebuilt (for example after returning from a pushed screen) the upgrade is kicked off again for the same device. The upgrade should start only once per screen instance, so one update does not run twice.

Right now onViewCreated in UpgradeFWUpdatingController reads the device id from the UpgradeFWUpdatingScreen args and dispatches UpgradeFWUpdating.Action.StartUpgrade on every call, as the existing comment says. A fragment's view is destroyed and recreated while the fragment object lives on, for instance when another screen is pushed through parentNavigator and the user comes back. Each recreation sends the action again. The viewModel is injected and probably survives, so the in-progress upgrade gets restarted. The observers and click handlers set up earlier in onViewCreated do belong there, because they are tied to the view. Only the dispatch has to run once.

I'll keep a plain boolean field on the controller and wrap the dispatch in a check of it, setting it before dispatching. Moving the dispatch into onCreate is an option, but the screen() lookup may depend on setup that is only ready by onViewCreated, so the guard is the smaller change. A limitation is that the field is not saved in a Bundle, so a full fragment recreation after process death would dispatch again. That probably still needs a look. I'll update the comment too. A test should create the view, destroy it, create it again on the same controller, and assert StartUpgrade was dispatched exactly once with the args' deviceId.